The float-window service names its icon flag `isUnuse`, but the flag turns true when a device's route is ENDUSE, and that selects the "in use" icon. The name says the reverse of what the flag means, which invites wrong edits later. A nearby comment also says "player" where the window actually opens the stater view. Both should read correctly, with no change in behaviour.

In the devices callback, the loop converts each `QueueShareResourceUsageVo` with `DeviceUtils.trans2DeviceInfo`. If any device's route is `DeviceInfo.DeviceRoute.ENDUSE`, it sets the local boolean. Afterwards `mIcon` shows `float_use` when the boolean is true and `float_wait` otherwise. So the flag means "a device is in use", yet it is called `isUnuse`. I'm renaming it to `isInUse` and leaving the condition, the assignment and the icon choice exactly as they are. Flipping the logic to match the old name would instead change which icon appears, and that is not wanted. The comment inside the loop already describes the true meaning, so it stays.

I'm also correcting the wiring comment before `floatWindow` is created. The window gets `setStaterView(statusView)`, so the spinner is showing when the stater view opens; there is no "player". The variable is local, so nothing else in the file needs updating. Other references to ENDUSE semantics may exist elsewhere and are probably worth a look. A test should only confirm that ENDUSE still gives `float_use` and every other route gives `float_wait`.